When the chart's distance step is small compared with the distance covered by each data point, the number of points per labelled step rounds to zero. In that case the elevation/route chart gets no data at all: no points are plotted, no minimum or maximum is found, and the user sees an empty chart even though the route has data. The data points should always be plotted. Only the x-axis distance labels should be dropped when no sensible label spacing exists, leaving every label blank. This keeps short or sparsely sampled routes visible instead of silently showing nothing.

Right now `labelsToSkip` is computed as `Math.round(roundSteps / xPerData)`. The whole loop over `selectedChartRouteDataArray` sits inside the same guard that calls `xAxis.setLabelsToSkip(labelsToSkip - 1)`. That loop is the only place that adds each `Entry` to `yVals`, tracks `maxValue` and `minValue`, and adds one string per entry to `xValues`. The existing comment says it directly: if the value rounds to 0, nothing is added. So a zero label spacing wipes out the data as well as the labels. That is the bug, because label spacing has nothing to do with whether the points exist.

The obvious alternative is to force `labelsToSkip` to at least 1. I don't want that. It would put a label on every single data point in exactly the case where the points are packed too tightly for a step label. It would also change the meaning of the value that feeds `index / labelsToSkip * roundSteps`, so the printed distances would be wrong. Instead I keep the guard only around `setLabelsToSkip`, so we never pass -1 to the axis, and I move the data loop out so it always runs.

Inside the loop, the label branch uses `index % labelsToSkip`, and the text branch uses `index / labelsToSkip`. With a zero divisor both would throw an integer division error. So the blank-label condition has to test `labelsToSkip == 0` before the modulo. Because `||` short-circuits, when the value is zero every slot takes the empty-string path and the division in the else branch is never reached. Index 0 stays blank as before. The one-label-per-entry rule still holds, so `xValues` and `yVals` stay the same length, which the chart relies on. When `labelsToSkip` is positive, the added `labelsToSkip == 0` check is false, so nothing changes for the normal path: same labels, same spacing, same small-distance and unit-converted formatting.

One edge case: when the spacing is zero I no longer call `setLabelsToSkip` at all. The axis keeps whatever skip setting it had before, probably a default or the value from an earlier render. Since every label string is empty, that shouldn't show on screen. The code after the loop uses `maxValue` and `minValue`. Those were null in the zero case before and will now be set, which probably also fixes or changes how that path behaved. It still needs a look to confirm it handles real values the way the normal case does. The comment above the `labelsToSkip` computation has to be reworded so it no longer claims that nothing is added.

A test should build data where `roundSteps / xPerData` rounds to 0 and check three things. The entry count should equal the input array length. Every x label should be an empty string. Min and max should match the data. A second case with a positive spacing should confirm the labels still land only on non-zero multiples of `labelsToSkip`, with the same text as before.